The cleanup code in SystemLog's finally blocks is verbose. Each reader and writer is closed through a hand-written null check plus a try/catch that swallows IOException. I'd like these reduced to one-line quiet closes so the logcat capture paths are easier to read, with no change in behaviour.

Two places in SystemLog follow the same pattern in their finally blocks. One is where logcat output is read through a BufferedReader. The other is where the reader and a writer are both open. Each resource is checked for null, closed inside a try, and any IOException is ignored, and then the process is destroyed if it is non-null. That adds up to six lines of boilerplate per resource and hides what the cleanup actually does. Commons IO's IOUtils.closeQuietly does exactly this: it ignores null and swallows the IOException from close. So I can swap it in and keep the semantics, and add the org.apache.commons.io.IOUtils import.

I'm choosing this over rewriting with try-with-resources. That rewrite would reshape the try bodies and change when the streams close relative to process.destroy(), and a pure tidy-up shouldn't risk that. The project probably already depends on commons-io, but I'll confirm it's on the classpath. Each closeQuietly call must stay before process.destroy() in the same order as now. Tests should pin down that a null reader or writer does not throw, and that a failing close still lets the process be destroyed.